Several first-charge click handlers each import a different string helper: app.util.StringFormatUtils.withSuffix, app.format.StringFormatUtils.format, and text.StringFormatUtils.format. These build the same amount-plus-suffix labels ("礼包", "元") for the wallet call. They should all use one shared formatter so the labels stay consistent and there is only one place to maintain.

In this listener, FirstChargeClickListener builds the two labels it passes to FirstChargeWalletServiceImpl.purchase with StringFormatUtils.withSuffix from app.util. It joins item.recharge_amount with "礼包" and with "元". Sibling handlers do the same job through differently named helpers in other packages. Because of that, the exact output can drift between them, for example in how the amount is rendered. I want every handler on util.StringFormatter.concat, keeping the same amount and suffix arguments.

Here that means swapping the import and both call sites. item.first_recharge_id and the purchase callback that dismisses the dialog stay untouched, so the dialog still closes only from the callback. FirstChargeItemClickListener and FirstChargeClickHandler need the same switch. Once nothing uses the old StringFormatUtils variants, they are probably removable, but I still need to check for other callers. A test should check that concat with an amount and "元" produces the same text withSuffix did, so the labels shown in the wallet flow don't change.